In this generated JSP page class, the end handler of several nested UIX tags (stack layout, right cell format, branding row layout, current data scope, tabs) only runs when that tag's start handler chose to evaluate its body. A tag that skips its body never gets its end handler called, so it never finishes or cleans up, and it cannot stop the page. Each of these tags should always get its end call.

Right now, each of these tags has its doEndTag check sitting inside the block guarded by its own start check. When doStartTag returns SKIP_BODY, control jumps past that block, and doEndTag is never called. The JSP tag lifecycle expects doEndTag after doStartTag whatever the start result. Tags that do work or cleanup in their end handler therefore misbehave, and a SKIP_PAGE they would return is lost. The cause is only where the end call sits relative to the closing brace of its own start block.

I'll move each end call just outside its own tag's block, keeping the SKIP_PAGE return, and leave the text chunks where they are. Text chunk 54 then still comes after the stack layout's end and stays inside the right cell's block, and the other chunks stay in the same blocks too. The same nesting pattern probably appears in the related admin pages, so each needs the same fix. A test should give a tag whose doStartTag returns SKIP_BODY and check that its doEndTag still runs, that the parent's end runs after it, and that a SKIP_PAGE from the skipped tag's end stops output before chunk 58.